The messaging service falls over or gets stuck when something goes wrong. A failed subscriptions fetch wipes out the subscriptions it already had. One dead client stops pubnub-start notices and history from reaching every client after it. A failed startup blocks any later retry. A message that fails to parse is still passed on. A history error with no error object crashes the logging. Nothing is torn down when the service is destroyed. The service should cope with each of these, keep serving healthy clients and good state, and clean up when it stops.

The service keeps a shared `subscriptions` field and overwrites it in two places. In the filter handling, `api.getSubscriptions()` is assigned straight to the field before the null check. In the NEW_CHANNEL targeted-message task, `doInBackground` writes the field from a background thread. A failed fetch therefore replaces good data with null, and the background write races with main-thread readers such as the history callback, which calls `subscriptions.getChannels()`. For the filter path I'll hold the result in a local and assign it only when it is non-null. For the task I'll keep the fetched value in a field of the AsyncTask and copy it over in `onPostExecute`, again only when it is non-null. That keeps every write on the main thread. I could have guarded the field with a lock, but `onPostExecute` already gives me the main thread, and that matches how the rest of the task hands over its results.

Dead clients are handled badly in three places. In `startPubnub`'s notify loop, a `RemoteException` returns `retVal` at once, so the remaining clients are never told. It should `continue` instead. In the history `successCallback`, one try/catch wraps the whole send loop, so the first failed send skips every later client. It also means `subscribeTargetedChannel` runs only for clients before the failure. I'll move the try/catch inside the loop and skip the targeted subscribe for a client whose send failed, since a dead client shouldn't be subscribed. Building `toSend` can stay outside the loop, because nothing in it throws `RemoteException`.

`registerAndSubscribeClient` appends to the list from `getClientsForChannel` and, on failure, removes from that same list. I'd rather register through `filteredClient` directly and drop a dead client with `unregisterClient`. That way registration and cleanup go through the same structure and any extra bookkeeping `unregisterClient` does also happens. I still need to confirm that `filteredClient.put` supports several clients per channel, as a multimap would. If it is a plain map, this would replace earlier clients, and that needs a look. `startReceiving( channel )` still runs after a failure, as it does now.

`initializeTask` is cleared only on the success branch of `onPostExecute`. When subscriptions come back null, the task reference stays set, and later start attempts probably treat it as still running. Clearing it as the first thing in `onPostExecute` fixes this for every outcome. Setting it earlier is fine because `subscriptions` is passed in as a parameter.

Two smaller crash paths need fixing. When JSON parsing fails in the message success callback, `receivedMessage` is left unset and is still passed to `onMessageReceived`. Returning after logging avoids that. The history `errorCallback` calls `error.getErrorString()` without checking for null, so I'll compute the string null-safely and use it for both the log and the `PubnubException`. Finally, the service has no `onDestroy`. I'll add one that calls `stopPubnub()` and drops `sender` and `receiver` before calling `super.onDestroy()`. I still need to check that `stopPubnub` tolerates being called when pubnub never started.

Tests should cover the following. A null reload leaves the previous subscriptions in place. A `Messenger` that throws on send doesn't stop the others from getting the start notice or history, and isn't targeted-subscribed. A failed initialization allows a second start attempt. Malformed JSON never reaches `onMessageReceived`. `errorCallback` with a null error doesn't throw. Destroying the service stops pubnub.